Throughout the editing frames, values taken from the date and time pickers are converted to text twice before trimming. This adds clutter and hides what type the pickers return. The call sites should read plainly, and the strings they build for queries and table rows must stay exactly the same.

In the diary frame's query builder, the "delete" branch quotes the picker's day text on its own. The other branch joins the day text with the apostrophe-escaped briefing and comment HTML. Both call getDayText().toString().trim(). The toString() adds nothing: getDayText() probably already returns a String, though every call site still calls toString() before trim(). The same pattern appears in the briefing, idea diary, strategy plan, exchange rate and planning code, and also on getTimeText(). I want to remove it everywhere in one pass so the style stays consistent, rather than fix one frame now and leave the rest for later.

Behaviour should not change. Calling toString() on a String returns the same value. A null day text would fail at trim() just as it fails at toString() now. The substring(0, 10) calls elsewhere keep their current length requirement. I leave the escaping helpers alone; replaceApostrophe and escapeSqlString differ between frames, but that falls outside this cleanup. A test should check that the delete and save query strings for a known date and editor text match character for character.